The shop goods adapter decides which rows are goods and which are pinned category headers by comparing view types against the bare numbers 0 and 1. This is hard to read and can silently drift from the type values the list model uses. The comparisons should name those types.

Right now isItemViewTypePinned returns true when viewType equals 1, and getView inflates the goods row layout when the type equals 0. Every other type falls through to the header branch, as the comment notes. The numbers carry no meaning on their own. If the item model ever renumbers its kinds, the adapter would pin the wrong rows or inflate the wrong layout without any error. This is the same kind of cleanup as replacing -1 with RESULT_OK and replacing the raw input-type numbers elsewhere.

I'll compare against CatAndGoodsInfo.CAT for the pinned check and CatAndGoodsInfo.GOODS in getView. That ties both decisions to the model's own definitions instead of hiding the type values in adapter code. The change only keeps behaviour if CAT is 1 and GOODS is 0. I still need to confirm those values, and confirm that getItemViewType returns the model's type field and that getViewTypeCount covers both. A test should check that a category item is pinned, that a goods item is not, and that each inflates its own layout.